The login screen's focus handler shows and hides the clear buttons with bare numbers like 8 and 0. Readers have to remember what those numbers mean, which makes the code hard to read and easy to break. It should use Android's named visibility constants instead, with no change in behaviour.

In HZLoginActivity's focus-change handler, when usernameEdit or passwordEdit gains focus, the code shows that field's clear button if it holds non-blank text. It hides the button if the field is blank, hides the other field's clear button, and toggles selection on line1View and line2View. The visibility calls pass the integer literals 8 and 0. Those values equal View.GONE and View.VISIBLE, so the logic is right but only readable if you know the constants' numeric values. A stray 4 (INVISIBLE) would also look no different at a glance.

I'm replacing each literal with View.GONE or View.VISIBLE. The same substitution is going into the pay, register and user-info activities, so the pattern stays consistent across screens. Since the constants have the same values, runtime behaviour, including the trim-based blank check and the line selection, stays as it is. View is already referenced in the class, so I expect no new import. A focus test that checks the clear button is GONE for empty input and VISIBLE otherwise would cover it.